The view holders and adapters in the home cards and jalledex screens extend RecyclerView base classes through unclear aliases (y2_2, v1_2). That makes them hard to read and maintain. They should extend the standard RecyclerView.ViewHolder and RecyclerView.Adapter types directly, keeping behaviour unchanged.

ServiceCategoryViewHolder currently extends y2_2, imported from androidx.recyclerview.widget. The name is unclear. It is evidently used as the view holder base: the constructor passes binding.getRoot() to super, and the adapters' onBindViewHolder overrides take a y2_2 and cast it to the concrete holder. Swapping the superclass for RecyclerView.ViewHolder keeps that constructor contract. The change needs only the import of RecyclerView and the new extends clause, and I can drop the old import.

This can't be done in one file alone. ServiceCategoryAdapter, ServiceTagAdapter and JalleDexAdapter move from v1_2 to RecyclerView.Adapter, and their bridging onBindViewHolder overrides need the RecyclerView.ViewHolder parameter type, or they will no longer override anything. The other holders (ServiceTag, Banner, BannerSlide, ImportantUpdate) get the same treatment. Other files that still reference the aliases probably need a look too. A test should confirm that the adapters still bind rows through the typed overloads and that the casts hold.